The share panel in the beauty app is broken. ShareUtils builds its platform icons and names from style resource IDs (the app's theme styles) and not from real arrays. It also imports R from a package that does not belong to this app. As a result, the share grid cannot show the intended platforms. Those platforms are WeChat friends, Moments, Sina Weibo and QQ, in a fixed order. The share window depends on that order to map a tapped cell to a platform, so the grid must load the app's own share icon and name arrays.

Right now ShareUtils imports R from com.jaldano.layout, which is a package outside this app. Both initPlatformList and getPlatformList call obtainTypedArray(R.style.AppTheme) for icons and getStringArray(R.style.AppBaseTheme) for names. Those IDs point at styles, not array resources. At best the lookups fail at runtime. At worst they resolve to something unrelated. In both cases the platform grid is not built from real share data.

The fix is to switch the import to com.lorrevo.beauty.activity.R, which is the package the other app classes use, for example DoctorListAreaFragment. Then both methods should read R.array.share_icon_array and R.array.share_name_array. I am keeping the two methods separate and only correcting their resource references. Merging them would be a wider refactor than the bug needs.

Both array resources have to exist in the app's values folder and must list platforms in the order the share window expects: WEIXIN, WEIXIN_CIRCLE, SINA_WEIBO, TENCENT_QQ. The window maps a grid position straight to that list. It guards only against positions past the end of the list, so a reordered array would share to the wrong platform without any error. The icons and names are also paired by index. The existing comment in initPlatformList says a name array longer than the icon array throws ArrayIndexOutOfBoundsException, while extra icons are simply ignored. The two arrays therefore need the same length. A test should load both arrays and assert that their lengths are equal and that the names match the expected platform order. It should also check that getPlatformList returns one Platform per name.